The Google loader classes in the adapters package are named inconsistently. Interstitial and native use the GoogleInterstitialLoader/GoogleNativeLoader pattern, while rewarded, app-open and banner still carry the leftover "…AdLoader2" names. That makes the set hard to read and search. All Google loaders should follow one naming scheme, and the AdMob adapter should keep building the same loader for each request type.

Right now AdMobAdapter hands each request type to a loader from the google package. InterstitialAdRequest2 goes to GoogleInterstitialLoader and MediationNativeCallback goes to GoogleNativeLoader. RewardedAdRequest, AppOpenAdRequest and BannerAdRequest2 go to RewardedAdLoader2, AppOpenAdLoader2 and BannerAdLoader2. The "2" suffix carries no meaning I can find, and it splits the family into two naming styles. I'll rename the three classes to GoogleRewardedLoader, GoogleAppOpenLoader and GoogleBannerLoader so they match the two that already follow the pattern. Each class keeps its constructor shape and its supertypes: RewardedAdLoadCallback, AppOpenAd.AppOpenAdLoadCallback, and GoogleAdRequestBase, plus AdListener2. This stays a pure rename, with no behaviour change. I'm also not touching the request types that still end in "2", such as BannerAdRequest2. They live in mediation core, and renaming them would widen the scope.

In the adapter I only need to change three imports and three constructor calls. Each loadAd overload still returns AdListener2, so callers see nothing different. Other references to the old names still need a search, probably tests, reflection-based lookups or ProGuard keep rules that name the classes by string. Any test should pin down that each loadAd overload still returns an instance of the matching loader type.